The basic-user main screen does not use the standard library calls it needs. The drawer toggle, the fragment switching for home, generation monitoring, documents and e-Marketplace, the LiveData observers, and the Glide profile-image loads all use unclear single-letter methods. The side menu list is untyped and may not come from the right source. The cart badge and the login-data reload also need to use the base activity's real members. The screen should open and close the drawer, switch and commit fragments, show a round profile logo with a default placeholder, and fill the side menu with menu items, with no change in behaviour.

Right now the activity calls unclear single-letter methods on well-known types. toggleDrawer checks the drawer with C, closes it with d and opens it with J, all on GravityCompat.START. The fragment switch calls transaction.o for every branch and ends with transaction.g. The observers call .g(this) on LiveData. The Glide chains use .d().m(R.drawable.ic_default_user). I can't tell what these names mean on their own. From where they sit, though, the intent is clear: isDrawerOpen, closeDrawer, openDrawer, replace, commit, observe, circleCrop and placeholder. I'll use those public names so the code reads plainly and resolves against the AndroidX, lifecycle and Glide APIs.

The side menu is the only part where the data changes as well as the call name. observeSideMenuList reads homeViewModel.recentItems, and bindSideMenuList takes a List<*>, which loses the element type before it goes into SideMenuAdapter. A side menu should be built from menu entries, not from whatever recentItems holds. So I'll observe homeViewModel.localItems instead and type the parameter as List<MenuItem2>, importing app.attachments.MenuItem2. I still need to check two things: that HomeViewModel exposes localItems as LiveData of that element type, and that SideMenuAdapter's constructor takes a List<MenuItem2>. If either doesn't hold, this file won't compile, and the adapter would be working with the wrong kind of row.

Two more spots touch members of the base activity. updateCartVisibility reads cartItemCount as a property. I'll call getCartItemCount() directly, since the getter is probably declared as a plain function rather than a property. The onResume reload calls setLoginData(...). I'll assign loginData = Paper.book().read("login_data", LoginResponse()) instead, which assumes loginData is a mutable property on BaseActivity. That is worth confirming, because if it's a val the assignment fails. I could add a forwarding setter in the base class instead, but the sibling professional-user activity is getting the same assignment and the same getCartItemCount() call. Keeping both activities on one pattern is simpler than adding wrappers.

Edge cases: the cart logic must keep its rule. An empty count hides llCart, and any other string, including "0", shows it. Only where the value comes from changes, not the length check. The login reload still falls back to an empty LoginResponse when nothing is stored, so bindUserInfo still runs on defaults. The drawer still toggles on START only. Every fragment branch still replaces R.id.fragmentContainer, and the single commit still happens after the when block, so the "else" path commits too, as it does today.

Beyond this file, the professional-user activity gets the same Glide rename, the same loginData assignment and the same cart getter. Other screens probably call the same unclear LiveData and Glide methods and should be checked too. HomeViewModel and SideMenuAdapter need the review mentioned above.

Tests should pin down a few behaviours. Toggling twice should open the drawer and then close it. Each menu key ("home", "generationMonitoring", "download", "eMarketPlace" or whatever the code uses) should leave the expected fragment in fragmentContainer after commit. An empty cart count should hide the cart, while "0" and "3" should show it. Resuming with nothing stored under "login_data" should bind the default user data without crashing. Emitting a list from localItems should fill the side-menu RecyclerView with one row per item.